The global application holder is moving from `base.app.util.context.AppContext` to `app.context.AppState`. Call sites that still reach `AppContext.application` point at the old holder. Every call site, including the like-failure toast in `LikeResultTask`, needs to use the new holder so the old one can be retired.

When a like or unlike request fails, `LikeResultTask` puts the feed's liked flag back to its value before the tap. It then shows a `connect_failure` toast through `ToastUtil.show` with `AppContext.application` as the context, and logs the result. The only reason to touch this file is that the application reference now comes from the `app.context.AppState` holder. Nothing about the like logic is wrong. I am changing the import and the single `AppContext.application` reference to `AppState.application` and leaving everything else alone. Keeping a forwarding alias in `AppContext` would leave two names for the same object, which defeats the migration.

The same swap is needed in every other file that uses the old holder: the short-video comment like runnable, `ChatFraWatchLive$14`, `HostVCallTalkMainControlDialog`, `EatGameShareFragment` and `TestSwitchAct`. `EatGameShareFragment` also needs `DisplayUtils.dpToPx` replaced by `DensityUtil.dpToPx`. I still need to confirm that `AppState.application` is set as early in startup as the old field was. If it is set later, toasts shown early could get a null context. This task's behaviour should not change: a failed result restores the flag and shows the same toast. A test should cover the failure branch and check both the restored liked state and that the toast is shown.